After rotating the forum detail screen, the restored fragment no longer knows which forum it belongs to. Its forum URL, forum id and feature flags are lost, so reloading and the menus stop working. A rotated forum screen should keep showing its forum and behave the same as before rotation.

Right now, in onCreate of ForumDetailActivity, forumURL, ftid, moduleNeed and findMyActPartnerNeed are copied into the PlaceholderFragment only when savedInstanceState is null. On rotation the fragment manager recreates the fragment itself. That restored instance never receives those values, and pf is not assigned at all in that path. So pf stays unset in the activity, and the fragment's forumUrl, forumId, moduleNeeded and findMyPartnerNeeded are probably left at their defaults. I keep the guard that only adds the fragment on first creation, because adding it again would stack a second copy. On recreation I look up the existing fragment with findFragmentById(R.id.container) instead. Then I assign the four fields after the branch, so both the new and the restored fragment get them. The old comment about first-creation copying gets updated to match.

The same pattern appears in ForumPostDetailActivity, ForumNewPostActivity and AOLGSelectionActivity, so they get the same treatment. The network callbacks there may fire after the user has left, so they should check getActivity() before touching it. A test should rotate each screen and confirm three things: the forum keeps its threads and its module selector, the menu refresh works, and a post sent before leaving is stored with the right ftid and mid.